The enrollment retirement handler, and its sibling handlers for medical enrollment, dependent enrollment and benefits medical, declare a ListInterface local initialised to null at the top of the dispatch. Each read-style branch assigns the bean's result to it and returns it on the next line. The variable is never used otherwise. It adds noise and makes readers look for later uses that do not exist. I want each read branch to return the bean's result directly, with the same results for every action type, applied the same way across these handlers.

In the retirement handler, the switch on actionType covers read all primary keys (2), read (3), read all elements (6), read all by employee (7) and read all by plan (8). Each of these casts bei to EnrollmentRetirementEvent, gets the home from EJBUtil, calls create(), stores the bean call's result in listInterface and immediately returns it. Nothing else reads the variable. The fall-through after the switch returns null as a literal, not the variable. So the local is pure ceremony, and the other handlers follow the identical pattern.

I will drop the declaration and write each branch as a direct return of the bean call. I considered the other shape the code hints at: keep the variable, break out of each case, and return it once after the switch. That would change control flow. The insert, update and delete branches rely on break followed by return null, and I would have to prove no branch then leaks a stale or unintended value. Direct returns keep every path exactly as it is. Exceptions thrown by the home lookup, create() or the bean call still land in the existing catch. Return types are unaffected, because each call's result was already assignable to ListInterface and was already being returned. The odd spelling getAllByPlanid in the retirement bean stays as is, since renaming it is outside this change. In files where the handler no longer names the type at all, the ListInterface import may become unused and still needs a look so it does not trigger warnings.

A test should call the handler with each read action type and assert it returns exactly what the corresponding bean method returns for the event's ids. An action type outside the switch should still return null.